In BusConnection.handle, the snapshot of registered event handlers sits in a local called `connections`. That name reads as if it holds bus connections, which confuses anyone following the dispatch logic. The local should be named for what it holds, the handlers an event is delivered to, and behaviour must stay exactly the same.

Right now `handle` copies `handlers.keySet()` into an ImmutableSet so handlers can subscribe or unsubscribe during delivery. It names that copy `connections`, although the elements are IEventHandler instances. If the set does not hold exactly one handler, it loops over them, matches the tag under the multimap's lock and calls each matched handler outside the lock. With exactly one handler it skips matching and passes `Iterables.getFirst(...)` straight to `sendToHandler`. Since this class is itself a connection, the name `connections` is misleading. The loop variable is already `target`, so `targets` fits better.

This is a pure rename of a method-local, so no callers or other files are affected. I leave the snapshot, the size check and the lock handling alone. I'm not adding a test because behaviour does not change. The existing dispatch tests only need to keep passing.